When a content screen such as Donation is closed, its reply handler stays installed in the shared DataManager.UIInvocation slot. Queued replies can still reach it, and its loading dialog can be left showing. A destroyed screen should stop receiving data replies and should take down its loader.

Today DonationFragment installs an anonymous Handler into the static DataManager.UIInvocation, and nothing ever clears it. After the fragment is destroyed, that static field still points at the handler, which holds onto the fragment and its loader. Any reply the data manager posts later still runs handleMessage against a dead screen and touches a loader that belongs to it. The same pattern appears in the other fragments: health tips, staff, SMS verification, services, physician profile and about us. I am applying one fix to all of them.

I keep a reference to the handler I install and release it in onDestroy. I clear the slot only if it still holds my handler, because a newer screen may have replaced it in onCreate and I must not wipe that one out. I call removeCallbacksAndMessages(null) to drop replies already queued for this screen, and I dismiss the loader if one exists. The data manager probably has to tolerate a null UIInvocation now. That still needs a look. A test should cover two cases: destroying an older screen after a newer one took the slot leaves the newer handler in place, and a message queued before destroy is never delivered.